Resolving a string resource to text is done through several differently named helpers across the app: getStringFromRes, getString, getString2, getAppString, string, and getStringResource. We want one consistent way of doing this everywhere, including in the error bottom sheet, so the code reads uniformly and duplicated helpers can be retired.

The error bottom sheet hides the star animation. It then fills errorTextView and closeButtonTextView with tp_ibh_tooltip_text and tp_ibh_tooltip_ok through getStringFromRes. Other files do the same job through other helpers, and some of them import from a bare util package instead of app.util. The cause is simply that the helpers have drifted apart. I'm converging on the receiver-style extension getString3 on the resource id, because the rest of the codebase is moving that way in the same sweep, as with setGone and setVisible called on views.

Here the swap is only the import and the two call sites. The ConstraintLayout-only top-margin cast and the rest of the method stay untouched. I still need to check that getString3 returns the same text as getStringFromRes, for example which context or resources it uses. Until that is confirmed, getStringFromRes shouldn't be deleted. A test should pin down that both views get the same localized strings as before.